Two custom text controls both let a layout name a public method on the hosting screen. CustomEditText calls it when the field loses focus, and cCtrlAutoTextView calls it when a dropdown item is picked. Each control carries its own copy of the logic that finds the screen and invokes that method by name, along with its own copy of the error logging. That duplication should go. Both controls should share one path for this, so that fixes and behaviour stay consistent, and what each control does for layout authors should not change.

Today CustomEditText.onFocusChanged lets super notify listeners first. Then, if focus is lost and mStrOnLostFocus is non-empty, it walks the ContextWrapper chain through a private static getActivity to reach the Activity. It looks the method up by reflection with (View, boolean), invokes it with this and false, and logs "No activity to call …" or "Error calling …" on failure. cCtrlAutoTextView.callOnItemClick does the same walk with its own identical getActivity and calls (View, int, long) with getFullListPosition(position) and id. The only real differences between the two are the method name, the parameter types and the arguments.

I'll fold both into a package-visible static callScreenMethod on CustomEditText. It takes the view, the method name, a Class array and varargs. It walks getBaseContext until it reaches an Activity or leaves the wrapper chain, logs and returns if there is no Activity, and catches any reflection or invocation exception. Keeping it static on an existing class avoids adding a new file. Putting the types in an explicit array keeps primitives like boolean.class and long.class exact, so I don't infer them from the boxed args. cCtrlAutoTextView then drops its getActivity and the imports for Activity, ContextWrapper and Method, and keeps its empty-name guard. Tests should cover:
- a lost-focus callback firing with (view, false)
- an item pick passing the full-list index
- a context that is not an Activity logging without crashing
- a missing method logging without crashing